Share-result handlers in ActionDetailActivity and several other screens check the share event's content type and state against bare numbers like 1, 2, 3 and 5–7. Nobody can tell which content type or outcome a check means without the sender's code, and mistakes creep in. These checks should read by meaning, with behaviour unchanged.

Today onEventMainThread in ActionDetailActivity handles a ShareOutCallBackEvent only when getContentType() equals 1. It then switches on getState(): 1 shows the success toast, except when the third type is "email" or "sms". State 2 shows share_fail and 3 shows share_cancel. The comment above it is the only place in this handler that says what those numbers mean. The same pattern, with content types 1, 2, 3, 5, 6 and 7, repeats in PublicActionDetailActivity, MicroActionDetailActivity, ShowingNameCardActivity, ChoosingNameCardActivity, SettingsActivity and HomeFragment. I'd rather put named constants on ShareOutCallBackEvent itself than on each screen. Then senders and receivers share one definition, and I can update every handler together. The constants must be compile-time ints, or they can't be switch case labels.

Each constant has to keep its current value: ACTION stays 1, and SUCCESS, ERROR and CANCEL stay 1, 2 and 3. Otherwise events stop matching. The place that posts these events probably still passes literals, and it should be checked and moved to the constants as well. The reference comparison of getThirdType() with != is outside this task and stays as it is. A test should post events for each state with content type 1 and check that the same toast is shown.